The core component's initialization does not compile. Several memoized bindings wrap an implementation's provider (shared prefs store, Ellara prefs, phone number manager, device utils, URL validator, URL locator) and assign the result to a field typed by the interface the rest of the app consumes. Java rejects these assignments because the generic types do not match. The component should build again. Each of these bindings must still hand out a single instance behind its interface. Consumers should keep asking for the interface, and neither the memoization nor the lazy-creation behaviour described in the comments should change.

Right now each of these scoped bindings takes an implementation factory and passes it to DoubleCheck.provider. Examples are sharedPrefStoreProvider, ellaraPrefsImplProvider, phoneNumberManagerImplProvider, deviceUtilsImplProvider, ValidatorImpl_Factory.create() and urlLocatorImplProvider. The result goes into a field such as provideSharedPrefsProvider or provideEllaraPrefsProvider. Those fields are probably declared as a Provider of the interface, while the argument is a Provider of the concrete class. DoubleCheck.provider infers its type from the delegate, so what comes back is a Provider of the implementation. Java generics are invariant, so a Provider of EllaraPrefsImpl cannot be assigned to a Provider of the interface, and compilation fails at each of these spots.

The module-backed bindings nearby, like provideAssetReaderProvider and the DAO providers, already get a factory whose type matches the field, so they compile and need no change. The failing lines are the ones that bind an implementation to an interface.

My plan is to cast the delegate to a raw Provider before it goes into DoubleCheck.provider. The raw argument makes the call's result an unchecked conversion that can go into the interface-typed field. I looked at other options. I could retype the fields to the implementation classes. That would leak the concrete types into every factory that reads these fields, such as EllaraPrefsImpl_Factory.create(provideSharedPrefsProvider) and UrlLocatorImpl_Factory.create(...), and that probably would not line up with what those factories declare. An explicit type witness on DoubleCheck.provider does not help, because the delegate still is not a Provider of the interface. Wrapping each delegate in a small adapter provider would compile, but it adds a layer per binding for no gain. The raw cast keeps every field, factory call and memoization point exactly where it is.

At runtime nothing changes, because generics are erased. DoubleCheck still creates the instance on the first get() under its lock and returns that same object afterwards. ellaraPrefsImplProvider stays an unwrapped field, so ViewModels that take it directly still get a fresh EllaraPrefsImpl each time, all backed by the one memoized PrefStore. The validator stays memoized even though its factory takes no arguments. The cost is an unchecked/rawtypes warning at each site. That is acceptable because each implementation really does implement the interface its field names, though I should confirm that for all six before trusting the cast. If one did not, the mismatch would surface as a ClassCastException at the point of use rather than at compile time.

Nothing else in the component needs to change. The database, DAO and Retrofit providers already type-check. The downstream factories keep receiving the same provider fields.

A test first needs to show that the component compiles and can be built. Beyond that, it should pin down that repeated get() calls on provideSharedPrefsProvider, provideEllaraPrefsProvider, providePhoneManagerProvider, provideDeviceUtilitiesProvider, provideUrlValidatorProvider and provideUrlLocatorProvider each return the identical instance. It should also check that each of those instances is of the expected implementation class. Finally, it should check that ellaraPrefsImplProvider still returns distinct instances that share one PrefStore.